Several reactive streams in our Firestore data source attach snapshot listeners that are never detached. These are the saved-settings stream, the full workout list, the workouts for a given day, and the workouts for a given week. When a screen stops observing one of these streams, the Firestore listener keeps running. It keeps receiving updates, using network and memory, and pushing values to a subscriber nobody is listening to. Over repeated re-subscriptions the listeners pile up. Disposing a subscription should fully stop the underlying Firestore listener, so that each active observer has exactly one live listener behind it.

Each of these methods builds an Rx stream whose create block reads the current user's uid. If the uid is present, it calls addSnapshotListener on a collection or query: saved_settings, workouts ordered by startDate descending, or workouts filtered by startDate with a greater-than and a less-than bound for the day and week windows. The lambda forwards mapped values or errors to the subscriber. The ListenerRegistration that addSnapshotListener returns is simply dropped. Nothing ties the subscriber's lifetime to the listener. Disposal downstream therefore only stops delivery, and the Firestore side keeps firing for good.

The fix is to keep the returned registration and hand the emitter a cancellation action that calls registration.remove(), using subscriber.setCancellable. Rx calls that on dispose and also after the emitter terminates, so one hook covers unsubscription, onError from the listener, and any completion. I could have used setDisposable with a wrapping Disposable, but setCancellable is the direct fit for a single remove call and needs no extra type. Moving listener management out of the data source into callers would spread the cleanup responsibility around. The registration must be captured from the whole builder chain, after the orderBy or the where clauses, because addSnapshotListener is the last call.

For edge cases: in the unauthenticated branch no listener exists, so nothing needs to be registered there. That path just calls onError with "Could not authenticate user". Because the uid is read inside create, a re-subscription after sign-in creates a fresh listener with its own cancellable. The old one is removed when its subscriber went away. Calling remove() on a registration whose listener already reported an error should be harmless. A listener callback could race with disposal, but emitting to a disposed emitter is ignored by Rx. Other methods in this class that use addSnapshotListener may have the same leak and still need a look. One-shot get() calls are unaffected.

A test should mock the query chain so addSnapshotListener returns a mock ListenerRegistration. It should subscribe, dispose, and verify remove() was called exactly once, for each of the four streams. It should also check that a listener error leads to remove(). Finally, it should check that the unauthenticated path never touches the collection.